The new-name dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor. On recreation the dialog should simply close instead of bringing the app down, since its title and callback are lost.

DlgNameNew only has a constructor that takes a title and an OnTaskAddedListener, reached through the static factory. When the system restores a DialogFragment it instantiates it reflectively with no arguments. With no such constructor, that fails and the app crashes. Adding an empty public constructor fixes instantiation, but the restored instance then has a null title and a null listener. The listener is a live callback that cannot go into a Bundle. Even if the title could be saved in arguments, the dialog would be useless without the listener.

So in onCreate I check savedInstanceState. If it is non-null, the fragment is being recreated and I call dismiss() right away rather than trying to rebuild state. The first normal creation passes a null bundle and behaves exactly as before. I still need to check that onCreateView and the click handling tolerate the brief moment before dismissal with null fields, because a null title or a listener call there could still crash. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.